The theme preview settings break when their screen is rebuilt. If the view is recreated, the theme and shape lists probably fill up twice. If the system recreates the fragment through its empty constructor, it has no theme helper and fails. Either way it should reopen cleanly with the saved choices.

Today ShapeTest only reaches the settings through openSettings. That path uses the constructor that hands in a ThemeUtil, and it builds the view once, so neither failure is exercised. The fragment's fix makes onCreate create its own ThemeUtil when none was passed in. It also clears themeItems and shapeItems in onCreateView just before they are filled, which probably stops a second view creation from appending to lists that are already full. Separately, it uses activity?.runOnUiThread so a job that finishes after the fragment is gone does not throw. The tests need to pin the first two fixes down.

In the paging test I detach and reattach the same fragment with commitNow before any assertion. That runs onCreateView twice on one instance, without recreating the activity. The existing checks then have to hold against the rebuilt binding: the status-bar padding, and probably the paging through the shapes. In the saved-choices test, after reopening, I add a fresh ThemePreviewConfigFragment made with the no-arg constructor to android.R.id.content. I assert that its m seek bar reads 40, the value the test saved earlier. That proves a fragment the system recreates both starts up and reads the stored choice.